The completed-orders page always lists status 7 and reloads only on the "l1" refresh event, so no other order status can reuse it and every other order tab has to copy its list code. Merchants also cannot narrow completed orders to a date range; the list always covers every date. I want this page to serve any order status with its own refresh trigger, and to accept an optional start and end date (either may be left open) that reloads the list from the first page, so that other order tabs can share it.

Right now CompletedFragment hard-codes status 7 in three places: the OrderAdapter constructor, the "type" extra on the intent that opens OrderDetailActivity, and the "7" string that both onRefresh and onLoadMore pass to request. The comment there even warns that all three must change together. The RefreshEvent handler is also fixed to "l1", the key for the second tab. Nothing in the request body carries a date, so the server always gets the full history for that status.

I'll move these values into instance fields: status defaulting to 7 and key defaulting to "l1", so this page behaves exactly as before. A subclass for another tab then sets its own status and key and gets the paging, refresh and detail navigation as they are. I could pass the values through a Bundle and a newInstance factory, as AdvanceOrderFragment does. But this class already takes no arguments, and plain field initializers in a subclass are the smallest change. All three uses read the same field, so they cannot drift apart.

For dates I'll add stime and ltime fields as "yyyy-MM-dd" strings and add them to the request JSON with putOpt. That omits a key whose value is null, so an open end sends nothing, and the unfiltered request keeps exactly the fields it sends today. A setter stores both values and calls refreshLayout.startRefresh(). That goes through onRefresh, which resets pageNum to 1 before it requests, so a new range replaces the list and is never appended to the old page. The setter uses refreshLayout, so it must only run after onCreateView. Calling it earlier would hit a null view, and the caller (probably a date picker on the parent) needs to respect that. Load-more keeps the same stime and ltime, because they live in fields and are not passed per call.

I'll also look up list_view, refresh and ll_no_data with findViewById right after ButterKnife.bind. That way the views are set whether or not the annotation binding reaches them, which matters once subclasses of this fragment exist. It costs three lookups. Whether the ButterKnife annotations on these fields are still needed afterwards is something I still need to check.

Tests should pin down several things. The default page still requests status 7, passes 7 to the adapter, and opens OrderDetailActivity with type 7 and the order id. A RefreshEvent with the page's own key starts a refresh, and one with any other key does nothing. After a range is set, the page-1 request body contains stime and ltime. With nulls, neither key appears. A later load-more keeps the range and asks for page 2. Subclasses that override status and key need their own check that requests and detail navigation use the new status. The other tabs that become subclasses, and the control that supplies the dates, still need to be wired in elsewhere.